The guidance panels ask the shared route guide state whether the route's first guide data has arrived, whether a failed route calculation is awaiting a new one, and how to split a distance text such as "1.5公里" into number and unit. They also read a debug switch that lengthens panel texts. Today that state only knows whether the car is on a highway, so these panel models cannot be built and the loading and wait-for-recalculation texts have nothing to rely on. The state should answer these questions from the running guidance page, and answer sensibly when no page is running.

Right now this singleton holds a single volatile highWay flag with a getter. The panel view models call into it for more: the 3D panel checks route readiness and a wait-for-recalculation state before deciding to show the loading text, and the classic panel splits the highway distance text into number and unit and reads a debug text switch. None of these exist here, so those callers are broken against this class.

The real state already lives in the running page's guide model, the RouteGuideModel in the pronavi data model package, which the view models fetch from their UI context. I can reach the same model through RouteGuideController.getInstance().getLogicContext().getModel(...). Reading through it at call time is better than copying the flags into volatile fields the way highWay is stored. Copies would need some writer to keep them current and would go stale when one page ends and another starts. The page model's type has the same simple name as this class, so I refer to it by its fully qualified name rather than renaming either.

The route flags come from its RGRouteStateData, via getGuidePanelState. Waiting for a recalculation means the last calculation failed. Yawing means the car is off route, but a fake yaw should not count. No-data road maps to the car logo being free. Readiness comes from isFirstDataOk on the normal guide data, and the fuzzy road text comes from its current road name. When no page runs, the logic context or the model is null. In that case every flag is false and the road text is empty. I still need to check whether getGuideData() or its normal guide data can ever be null on a live model, and whether getCurRoadName can return null.

For distances, I format with StringUtils.formatDistance in the Chinese unit style. Splitting scans leading digits and dots. If there is no leading number, both the value and the unit are null. That also covers a null text, because the scan loop guards against null. Otherwise the value is the prefix and the unit is the trimmed rest. A text like "约800米" therefore yields nulls, which the caller passes straight to the panel model. I also want a road name formatter that trims and turns null into an empty string. The debug switch becomes a public static boolean.

The callers move with this. Both view models swap RGRouteGuideM for the page guide model type. The classic one uses the new distance-value name and the renamed panel setters, setDistance and setExitDirectionName. In the 3D panel, the two live-data sources currently pass getGuideData and getGuideView in the wrong halves. They should pass getGuidePanelState with the guide data, and getGuideData with the route state. Some imports there are unclear and give way to kotlin.text.StringsKt. Other call sites of the old fields probably exist and need a look.

Tests should pin down several cases. With no logic context, every flag is false and the fuzzy text is empty. A fake yaw does not report yawing. "1.5公里" splits into "1.5" and "公里", and "800米" into "800" and "米". A unit after a space is trimmed. A text without a leading number, and null, both give null for value and unit. Null and padded road names come back as "" and trimmed.